When the customer branding step runs, the customer's icon ends up saved as logo.svg and the customer's logo ends up saved as icon.svg. Builds therefore show the wrong artwork in each place. Each source file should be saved under its matching name, and the splash image should keep its current handling.

In the else branch of BrandingTaskCustomer, the code copies three customer files into target. The icon file goes to target/logo.svg and the logo file goes to target/icon.svg, so the two names are crossed. The splash file goes to splash.jpg, which is correct. All three copies use REPLACE_EXISTING, and the comment says this lets repeated runs overwrite earlier copies. Because of that, a rerun after the fix puts the right content in place without any cleanup. The cause is only the swapped destination names.

I'll point icon at icon.svg and logo at logo.svg, and leave splash and the copy options alone. I prefer this to renaming the source variables, because the names icon and logo probably describe the inputs correctly. The other branch of the if may also need a look for the same swap. A test should give icon and logo different contents and check that target/icon.svg matches the icon and target/logo.svg matches the logo.